Flagged audio attachments in a message thread do not show their flag icon correctly. The visibility check passes the current room's id, when the flag visibility check expects the user's id, so flags can appear or be hidden for the wrong person. Audio rows should show the flag exactly when it applies to the current user, the same as document and image rows.

In the audio row's bind, ivFlaggedIcon is set to VISIBLE only when the message isFlagged and flagDetails.isFlagVisible(...) returns true, and to GONE otherwise. Setting both branches matters because rows are recycled. The trouble is the argument: it is currentRoom.id. The document row and the thread attachments adapter use the same expression, so the bug probably sits in all three. I'll switch each to currentRoom.userId rather than patch only one, so flag behaviour stays consistent across attachment types.

I'll also give the holder a companion defaultFlag = false, which records that a row starts unflagged until bind finds an open flag. The document holder gets the same. A test should bind a flagged message whose flagDetails is visible for the user's id but not the room's id, and check the icon is VISIBLE. It should then rebind the same recycled holder with an unflagged message and check the icon goes back to GONE.